Calls that start the background service requests in CommunityDetailPresenter and similar presenters and activities wrap their two string arguments in an explicit `new String[] { ... }`. This is noisy and inconsistent with varargs style. The calls should pass the service name and parameters directly, with no change in behaviour.

Each request in CommunityDetailPresenter builds an anonymous async task and starts it by calling execute with a freshly built String array holding the service name and the serialized JSON parameters. That covers loading the comment list, loading more, liking, and commenting. The execute method is probably declared as varargs of String, as AsyncTask's is. If so, the explicit array is redundant: the compiler builds the same array from the two arguments. Passing service and the toString of the params directly is shorter and reads the way the API is meant to be used. I keep the argument order the same, service first and payload second, so the receiving task indexes them exactly as before.

Other presenters and activities use the same pattern: topic lists, topic types, publishing, the about page, address, and card screens. I'll clean those up together so the codebase stays uniform. There is no behavioural change to test. Compiling cleanly and a quick manual run of each request path should be enough, checking that the service still gets its name and params in the expected positions.